Three problems in the main screen need fixing. First, whatever the user does on the consent form, we tell AppLovin the user consented, even when no form was shown at all. AppLovin should receive the user's actual choice about storing data on the device. When no choice was recorded, it should receive nothing. Second, on devices without the full-screen-intent settings page, the fallback to the app's notification settings still carries data that screen does not take. Third, the Bluetooth on/off listener is never released, so listeners pile up each time the activity is recreated.

The biggest issue is in the consent callback. When consent gathering finishes with a null error, MainActivity initialises AppLovin and then calls AppLovinPrivacySettings.setHasUserConsent(true, this) without conditions. The existing comment admits that a null error also covers the case where no form was required, so we record consent the user never gave, and we also record it when the user refused. The form stores the decision as IAB TCF data in the default shared preferences. Purpose 1, storing data on the device, is the first character of IABTCF_PurposeConsents. I'll read that string and pass on whether it starts with "1". If the string is absent, I won't call setHasUserConsent at all. That leaves consent unset, which is the honest state when nothing was asked. An empty string counts as a refusal. The comment about the next launch taking the direct path in onCreate still holds, but now only when consent was actually granted.

The full-screen intent fallback reuses the same Intent after an ActivityNotFoundException. It switches the action to ACTION_APP_NOTIFICATION_SETTINGS and adds EXTRA_APP_PACKAGE, but the package data URI from the first attempt stays attached. The notification settings screen takes no data URI, and a stray one probably risks the intent not resolving. So I'll clear data alongside changing the action, and correct the comment that currently says the URI stays attached on purpose. Building a fresh Intent would also work, but reusing the existing one with one extra assignment keeps the change small.

initBluetoothReceiver registers an anonymous BroadcastReceiver for ACTION_STATE_CHANGED and keeps no reference, so it can never be unregistered. onDestroy already pairs with registerBluetoothFindReceiver, and its KDoc says recreate() should register and unregister once per instance. The state receiver breaks that promise: every recreate leaks one and adds another duplicate listener. I'll keep the receiver in a nullable field, assigned at registration, and unregister it in onDestroy with a safe call in case it was never registered. I'll also update the KDoc to name both receivers.

For tests, consent behaviour is what needs pinning down. With no TCF string present, launching should leave isUserConsentSet false. If IABTCF_PurposeConsents is "0111" and the activity is launched again, hasUserConsent should be false. After changing it to "1111" and launching once more, hasUserConsent should be true. This test needs the PreferenceManager and AppLovinPrivacySettings imports in the test class. The receiver and intent fixes are harder to assert directly, so I'll rely on careful reading there.